The radio's playback service still uses the older ExoPlayer API: the factory-based player setup, the extractor media source, the constructor-style load control, the track selection factory that takes a bandwidth meter, and the audio debug listener. Against the newer ExoPlayer release the project is moving to, these are deprecated or gone, so the service needs to build and run on that release. Listeners must see no change. Streams should start, buffer and cache as they do now, and the equalizer must still get the player's audio session id, including when playback first starts.

Today `initPlayer` builds an `AdaptiveTrackSelection.Factory` around a new `DefaultBandwidthMeter` and wraps it in a `DefaultTrackSelector`. It creates a `DefaultLoadControl` through its long constructor. The values passed are a `DefaultAllocator(true, 65536)`, the class's min, max and playback buffer constants, the library default for playback after rebuffer, a target byte count of -1, and `true` to let time thresholds win. It then hands all of this to `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. When a radio starts, the service wraps the HTTP factory in a `CacheDataSourceFactory` over a `SimpleCache` with a 2 MiB least-recently-used evictor. It plays the radio URL through an `ExtractorMediaSource`. A separate `AudioRendererEventListener`, registered with `addAudioDebugListener`, does nothing except forward `onAudioSessionId` to `playerEventManager.sendAudioId`.

The newer ExoPlayer drops or deprecates every one of these entry points, so this is a mechanical port. The one place that needs real care is how the audio session id is delivered. I want the same player configuration expressed through the current builders. The load control moves to `DefaultLoadControl.Builder` with the same allocator, the same four durations, target bytes -1 and time prioritised over size, so buffering stays as it is. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)` with the track selector and load control set on it. The track selection factory loses its bandwidth meter argument, because the player builder now supplies the meter. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory` over the same cache data source factory. Nothing in how the cache is set up needs to change.

For the session id, the player-level `AudioListener` is the natural successor to the debug listener. I prefer it to an analytics listener because I only need one callback, and the renderer-level callbacks for decoder counters, input format and sink underrun were all empty anyway. The catch is that `onAudioSessionIdChanged` only fires on a change. The player may already hold a session id by the time the listener is attached, and then the equalizer would never hear about it. So after registering the listener I also send `player.getAudioSessionId()` once directly. The id may then be sent twice, once at setup and once when it changes. I expect `sendAudioId` and the UI side that stores it (probably `MainActivity.sessionId`) to tolerate repeats, but that still needs a look. I should also check what the receiver does if the first value is the library's "unset" id, since an equalizer attached to that would probably be wrong.

The imports need to follow the code. `ExoPlayerFactory`, `Format`, `AudioRendererEventListener`, `DecoderCounters`, `ExtractorMediaSource` and `DefaultBandwidthMeter` go. `AudioListener` and `ProgressiveMediaSource` come in. `player.prepare(source)` and `setPlayWhenReady(true)` can probably stay as they are on this release, and the event listener registered just above the audio listener looks unaffected. Both need checking against the release.

Outside this class, the Gradle dependency has to move to the new ExoPlayer version. Newer releases probably require Java 8 compile options, so the build file needs a look. Any other caller of `ExoPlayerFactory` or the old media source classes elsewhere in the project, such as the cast path, would break the same way and should be searched for. `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory` still exist but may be deprecated, and I leave them alone for now.

A test should pin down that the built player carries the same buffer durations, the -1 byte target and time prioritisation as before. It should check that starting a radio prepares a progressive source over the cache-backed factory for the radio's URL. It should also confirm that `sendAudioId` is called with the player's current session id right after setup, and again with the new value when the listener reports a change.